The composer calls in this layout helper use opaque one- and two-letter method names such as W, q, f, M and g0. That makes it hard to see which group is opened and closed, when the remembered policy is rebuilt, and whether the slot table stays consistent across branches. The calls should read with descriptive names that match the rest of the UI code, without changing behaviour.

Right now the helper casts the composer to ComposerImpl and, in the default-arrangement branch, calls W with one key and then q(false) before returning defaultModifier. The other branch calls W with a different key and computes an invalid flag. That flag uses f on arrangement and horizontalAlignment together with masks on the changed bits. The branch then reads M, compares the result to SentinelHolder.EMPTY, builds a PainterHolder when needed, stores it with g0, and closes with q(false). The logic is sound, but the names hide intent. The surrounding code and its comments are being moved to startReplaceGroup, end, changed, rememberedValue and updateRememberedValue, and this file would lag behind.

I am only renaming the calls. The group keys 345884104 and 345937951, the mask arithmetic, the sentinel comparison and the early return all stay exactly as they are, so the per-branch group structure is unchanged. I am not reshaping the invalid expression, even though it is awkward: changing the order of its short-circuit evaluation could change how changed() is called. The renamed methods have to exist on ComposerImpl with matching signatures, so those declarations and every other caller probably need the same update. A test should show that both branches still open and close one replace group with their own key, and that the PainterHolder is reused unless an argument changes.